The composer calls in the paging helper that remembers a LazyPagingItems use single-letter methods such as f, g, z and F, which hide the group and remember semantics. They should read as descriptive composer operations, consistent with the other composables, so the remember logic can be followed and reviewed.

The function opens two replaceable groups with keys 1082059943 and -3686930. It checks whether the flow changed through L, reads the slot, and creates a new LazyPagingItems only when the flow changed or the slot still holds the empty sentinel e0.g_2.a_2.b. It stores that value, closes the inner group, runs the two effects and then closes the outer group. Because the calls are named f, g, z and F, nobody can tell which one starts a group, reads, writes or ends. The other composables are getting the same treatment: startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. I rename the calls here to match.

This is a pure rename. The group keys, the L check, the sentinel comparison, the two mb.c_2.I effects keyed on the instance and the count of two start/end pairs all stay as they are. I leave L and mb.c_2.I alone, because I haven't settled their meanings in this pass. The composer type needs those named methods, which still needs a check. A test should confirm that the same instance comes back across recompositions with the same flow, and that a new one comes back when the flow changes.